The session's clear() method wipes each DAO config's identity scope through an unclear single-letter method, `e()`, on every config. That makes it hard to read and hard to check against the greenDAO API. It should use the descriptive identity-scope clearing call, so it is plain what clearing a session does and the code stays in step with the rest of the project.

Today `DaoSession.clear()` calls `e()` on five configs: `adConfigListBeanDaoConfig`, `adInterceptBeanDaoConfig`, `adLocalConfigDaoConfig`, `adSourceConfigListBeanDaoConfig` and `adStatisticsBeanDaoConfig`. The method's comment says clearing happens on the identity scopes, but nothing at the call site says that is what `e()` does. The name is unclear. I want each call to be `clearIdentityScope()`, the greenDAO name for dropping cached entities. The behaviour stays the same and the intent becomes readable.

This only compiles if the config class used for these fields really exposes `clearIdentityScope()`. Other files are changing too, so the DaoConfig type, and probably the generated DAOs and the rest of the session, still need a look to confirm the single-letter names are renamed there as well. A useful test: load an entity, call `clear()`, load it again, and assert the second load returns a fresh instance rather than the cached one, for at least one of the five DAOs.